PopupFragment does not build or behave correctly against the standard support library. It overrides and calls methods under unclear one-letter names (a, e, g, h, i, j) instead of the fragment lifecycle and accessor names. The image and PDF tap listeners use an unclear type path instead of PhotoView's tap listener. As a result, the fragment's creation and view-teardown steps may never run, and its media receiver may not be unregistered. I want the fragment to use the real Fragment and PhotoView APIs, with the same behaviour as today, so it compiles, runs its lifecycle properly and can be maintained.

Right now PopupFragment mixes two vocabularies. onCreateView and onAttach already use the normal Fragment names. The other pieces use short, unclear names: the creation hook is an @Override of a(Bundle) that calls super.a and then h() for the context, and the teardown hook is e() calling super.e(). The static factory stores the position with fragment.g(args), and onCreateView reads it back with g().getInt("position"). onAttach gets the host through i(), and the media controller's screen width comes from j().getConfiguration(). The broadcast receiver posts its work with host.getLogger().a(...). Both tap listeners are anonymous a.a.a.a.d.g classes with a method a(View, float, float).

Against the regular support library, none of these names mean anything. An @Override of a(Bundle) or e() either fails to compile or overrides nothing, and that is the real danger. If e() is not the view-destroy callback, the unregisterReceiver branch never runs. Every media page would then leave a receiver registered with PopupInstance, breaking the pairing that the comments in onCreateView and the teardown method promise. Likewise, if a(Bundle) is not onCreate, the context field is never assigned, and onCreateView dereferences it for PopupInstance.getInstance(context).

The fix is a straight mapping to the real names, with no change in logic. a(Bundle) becomes onCreate, e() becomes onDestroyView, and both super calls follow. g(args) becomes setArguments, g() becomes getArguments, h() becomes getContext, i() becomes getActivity and j() becomes getResources. The logger call becomes postDelayed, and I keep whatever arguments it already passes. I still need to confirm that the logger's handler type has a postDelayed overload matching those arguments. The tap listeners become uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener with onViewTap, still calling host.onPageClicked(position). I considered wrapping these in helpers or a base class, but that adds indirection for no gain. The sibling classes are being changed the same direct way, for example SideMenuFragment with onCreate, onActivityCreated and getActivity, and HelpActivity with AppCompatActivity. Staying consistent with them matters more.

Edge cases to think through. getContext() in onCreate is fine, because onAttach runs first and already sets host through getActivity(). The ClassCastException note in onAttach still applies unchanged. The registration and unregistration conditions both test previewController != null, and I am not touching them. Once onDestroyView really overrides, that pairing holds. I should also check that PreviewImage.load and PdfPreview.load declare the PhotoView listener type, so the anonymous classes match their parameters.

The comments that mention e() need updating to onDestroyView(), or they will point at a method that no longer exists. Beyond this file, other fragments and activities probably use the same kind of short names and need the same pass. Layouts and the PopupActivity host API stay as they are.

A test should pin down the lifecycle contract. Creating a fragment through the factory should yield the same position from getArguments in onCreateView. Running a media item through create and destroy should register and then unregister the receiver exactly once with PopupInstance. A tap on an image or PDF preview should call onPageClicked with that position. A simple compile check against the standard support library also guards against the short names coming back.